The unauthenticated flow has no way to reach the "selnerel by email" screen. Its import and its registration in the navigation graph are both commented out as "not in the build yet". The screen now exists, so it should be reachable from the unauthenticated navigation graph, and users should be able to open it.

Today buildUnauthenticatedGraph registers the auth challenge destination, configureCredentialToRecover and applyDefaultStyle. The call to addSelneRelByEmailDestination is commented out with the note "(screen not in the build yet)", and so is its import from the selnerel package. Any navigation aimed at that route therefore has nothing registered to reach. Now that the screen is probably part of the build, I only need to restore the import and the one call, placed right after applyDefaultStyle where the comment already holds its slot. The other commented entries (buildSelneRelNavGraph, the phone recovery screens, configureScreen) stay disabled, because enabling them would fail to compile until their screens land too.

Other files likely carry the destination itself and its build wiring, and I still need to check that the extension's signature takes no arguments, matching the commented call. A test should confirm that the unauthenticated graph now contains the by-email route and that navigating to it resolves, while the existing destinations still register.